The deep-link processor has fallen out of step with the reworked navigation layer and the account and flavor helpers it relies on, so the app no longer builds. It should be brought back in line with those APIs while every deep link keeps going exactly where it goes today: enterprise accounts still land on the company library, enterprise deals or the featured tab; the IAP link still opens the sign-up screen when the sign-up tab applies; the libros club link still depends on the flavor. Users must see no difference in where any link takes them.

Right now the processor turns each DeepLinkPath into a list of DeepLinkAction values. Several branches depend on whether the user is on an enterprise account. The browse target picks CompanyLibrary ahead of the content discovery flag. RECOMMENDATIONS and DEALS fall back to the featured tab. VIP chooses EnterpriseDeals over VIPRewards, and PARTNER opens CompanyLibrary. Each of these asks accountHelper.isEnterpriseAccount() as a function call. LIBROS_CLUB asks flavorConfig.isAudioLibros() the same way. IAP emits a NavigateToRoute with NavigationRoute.SignUp used as a plain value. createFeaturedTabAction builds an OpenTab on Home/Featured and passes its optional bundle under the parameter names tab, featureTab and bundle.

The need comes from the rest of the navigation rework. Bottom tabs are now an enum that carries a tag, a root route and a menu id, and it is built on a shared BottomTab/Route abstraction. The surrounding code moves to that vocabulary. As I understand the updated APIs, the enterprise check and the AudioLibros check are now properties, not functions. The sign-up route now has to be constructed, probably because it can carry optional arguments. The OpenTab action now names its fields bottomTab, navigationTab and arguments. Until this file matches those changes it does not compile, and that blocks everything else.

I plan a mechanical adaptation, not a redesign. I could restructure the when-expression around the new route types, or fold the enterprise branching into a helper. Neither is needed, and both would blur the review of a change that should not alter behaviour. Every call site keeps its condition and its ordering. Enterprise still takes priority over content discovery. showSignUpTab is still checked before the enterprise check in VIP and DEALS. The explanatory comments stay accurate as written. In createFeaturedTabAction I keep named arguments and only rename them. That way, if the parameter order of OpenTab changed along with the names, the mapping still cannot silently swap the tab and the sub-tab.

There are a few things to watch. Calling NavigationRoute.SignUp() with no arguments has to mean the same plain sign-up screen as before. I need to confirm that its defaults match what the old object implied. createFeaturedTabAction can still pass a null bundle, so the renamed arguments field must stay nullable. If the property forms of isEnterpriseAccount or isAudioLibros are computed getters, their value is read each time, just as the function calls were. If they are now cached, a user who switches accounts might see a stale answer. That is worth a quick look in the helper itself, not something to change here.

Other code probably needs the same treatment. Anything else that calls isEnterpriseAccount() or isAudioLibros(), or builds OpenTab with the old parameter names, or refers to NavigationRoute.SignUp as a value, has to follow. This includes whatever consumes OpenTab and reads its fields. The compiler should surface all of these, and I should update each one the same way.

A test should pin down the routing table rather than the syntax. For each path it should cover enterprise versus non-enterprise, showSignUpTab on and off, and the recommendations and deals feature flags on and off, and assert the exact bottom tab and navigation tab that result. For IAP with the sign-up tab showing, it should assert a NavigateToRoute to the sign-up route. That depends on the new SignUp route having value equality, which I need to check, or the test must match on its type. For the featured action, the test should check that Home/Featured is produced and that the bundle reaches arguments, and that it stays null when there is nothing to pass.